Across the SI client code, message boxes are shown by calling AqCajaMensaje.mostrar with bare short literals as the button-set argument, such as (short) 10 and, in one place, (short) 17. A reader cannot tell which buttons each number means, and the numbers are copied by hand into many catch blocks and error branches. Each call should state plainly which dialog button set it requests, using the framework's own named values, while the dialogs users see stay exactly as they are today.

Today every error path in this panel builds an AqObjMensaje, either the one caught from the distribution services, one from the reply's getCderror(), or a generic code 99 under "SI". It then passes that to AqCajaMensaje.mostrar together with the literal (short) 10. That covers the asynchronous service exception handler, both branches of the sales message handling (which also calls habilitarBotonEuros(false) in the error branch), and the respuestaServicioAsincrono-style error checks at the end. The number only means something to whoever remembers the AqCajaMensaje button codes, and the same problem repeats across many other SI classes.

The framework package gnp.ae.aplicacion has an AqCtes class. I read ACEPTAR as the constant for 10 and CERRAR as the one for 17, the value used in SIUtilidades. I want to use those constants instead of declaring local ones or wrapping mostrar in an SI helper. That keeps one source of truth in the framework and leaves every call site's structure alone. So in this file the work is to import gnp.ae.aplicacion.AqCtes and replace each (short) 10 with AqCtes.ACEPTAR. The same substitution has to go through the other SI panels and utilities. SIUtilidades gets AqCtes.CERRAR where it passes 17.

The key edge case is the type. mostrar takes a short, so AqCtes.ACEPTAR needs to be a short constant equal to 10, because an int constant is not narrowed to short when passed as a method argument without a cast. I still need to confirm that in AqCtes before relying on it. Behaviour should not change at all. A check should pin down that ACEPTAR equals 10 and CERRAR equals 17, so each dialog keeps showing the same buttons.